When a content list load comes back with no content, the list view treats it as a failure. On a connected device it keeps reloading, and offline it shows a network error. An empty result should instead end the list as empty and stop paging.

Today every throwable that reaches `onLoadError` in `ContentListViewModel` is handled the same way. The view model checks connectivity through `ConnectivityManager`. If the network is connected or connecting, it launches a reload in `viewModelScope`. Otherwise the user gets the network error message. A `NoContentException`, meaning the source simply has nothing more, falls into the same path, so a search or page that is legitimately empty can loop on reloads or show a misleading error.

The fix is to check for `NoContentException` first and return early through `appendContentList(emptyList())`. That reuses the normal append path, which probably already ends paging when a page is empty. I would rather not special-case this in the reload branch. I also update the comment so the reload branch is described as covering only other errors. The repository side probably needs a matching change, so that later pages of a local search emit an empty list. A test should check that `NoContentException` appends nothing and triggers no reload, and that other errors keep their current behaviour.